Launch records in the local store are looked up by activity name when they are deleted or updated, so two launches of the same activity cannot be told apart. Deleting one removes every record with that name, and an update touches all of them. The stored value being updated is really the upload state of a record. The read query should also match the table name the launch entity now uses. Each record should be handled on its own, by its row id.

Right now deleteByName binds the activity name, or null when it is missing, into the DAO's shared deleteStatement. updateValue binds an int value at index 1 and the activity name at index 2 into updateStatement. Both run inside a transaction on dao.db. Any row carrying that name gets hit, which is wrong once the same activity is launched more than once. I'll switch both methods to take a long id and bind it with bindLong, so the null branch is no longer needed. I'll rename the update method to updateUploading with an int uploading argument, since that column is what the uploader flips while a record is being sent. getAll still queries "launchInfo", and I'll point it at "dc_launch".

This only holds if the SQL behind deleteStatement and updateStatement in LaunchInfoDao filters on the id column in the same parameter positions, with uploading at 1 and id at 2. The entity also needs an id primary key and a table named dc_launch. Those definitions and their callers still need a look and likely need to change along with this. A schema change like this probably also needs a database version bump or migration. A test should insert two rows with the same activity name, delete one by id and check the other survives, update uploading on one and confirm only that row changes, and check that getAll returns rows from the renamed table.